The ranking screen's list code is hard to read. In the ranking adapter, the field holding the row's rank index is called `i`. It is set per bound row, used for the displayed rank number, and drives the row colour switch, but the name says nothing about that. The activity's adapter field is called `ra`. Both should get descriptive names so the code is easier to follow. Rank numbers, colours and list refreshing must behave exactly as now.

In `RankingAdpter.convert`, the field `i` is set at the start of every bind to the holder's layout position minus the header count. It then feeds the `tv_ranking` text as `i + 1` and the `switch` that picks the row background and text colours, starting with `case 0` for the orange first row. Because it is recomputed from the view holder on each bind, the value really is the row's position among the data items, so `position` describes it honestly. I'm keeping it as a field and not turning it into a local, which would be a small structural change. Here I only want the rename, so behaviour stays identical. That covers the trailing increment, which runs after the value has already been used and is overwritten on the next bind.

In `RankingActivity`, the field `ra` becomes `mAdapter`, in line with the usual member naming in Android code. Every use has to change with it: the construction with the shared `list`, the `setAdapter` call on `rv_rank`, and the `notifyDataSetChanged` call after new rankings are appended. I'll probably search the rest of the project for any other reference to either old name before finishing. There is no new logic to test. A quick check that a list with a header still shows ranks starting at 1 and colours the top rows as before is enough to confirm nothing moved.